The save-list dialog no longer builds against the rest of the app. The activity entity's fields, the test-result dialog's listener property, the language preference check, the callback type and the dialog base class's disposable container have all been renamed or reshaped elsewhere. This file still uses the old forms, and the click actions it subscribes are not imported. Java code also cannot reach the confirm listener as a plain field, and has no readable way to dismiss the dialog. The dialog should compile again and behave exactly as before: same throttled buttons, same walk through the items, same final callback.

Today SaveListDialog binds a summary row whose countText and titleText clicks are throttled with throttleFirst(500 ms). They forward to a confirm action and a dismiss action and are added to a disposables container. It then walks the ActivityEntity list with processItemAt and processNextItem. An item of the test kind may move on to the next index first, and it always opens AddNumberFragment with a TimeAndNameModel and a result listener. When the walk runs off the end of the list, callback.onItemAt(INITIAL_VALUE+1, "success") fires. None of that logic is the problem. The problem is that almost every outside name it touches has moved.

I go through the references one by one. ActivityEntity now exposes isTestDescription, numberSolvedTest, isRegisterTest, nameActivity, startTimeTxt and endTimeTxt in place of type, count, isDone, id, time and name. AlarmTimerAdapter already reads isTestDescription and nameActivity, which confirms the renames. isLanguageApplication is a function now, not a property. The callback interface is generic, so the parameters become IndexedCallback<String>. The base dialog keeps its subscriptions in viewDisposables, the same name ShowProcessAlarmFragment now uses. AddNumberFragment's listener property is resultListener. ConfirmClickAction, DismissClickAction and NumberTestResultListener are not imported at all. I alias the TrueFalseTest* classes from app.savedialog under those names, so the call sites keep reading naturally.

The TimeAndNameModel argument swap needs care. The old call passed id, time and name. The new fields are nameActivity, startTimeTxt and endTimeTxt, so the constructor's parameter order and meaning still need a look to be sure the dialog shows the right title and times. I'm mapping by what the new names suggest, not by position alone.

For Java callers, I mark saveDialog with @JvmField, as StudySwitchFragment does with switchListener. That lets Java set it as a field rather than through a synthetic setter. The base class's dismiss routine is exposed under the opaque name X. I add a small closeDialog(allowStateLoss, fromOnDismiss) that delegates to it, so the click actions and other callers have a readable entry point. Renaming or overriding the base method would spread the change further than needed.

The walk's behaviour must stay the same, edge cases included. A test item with a positive solved count moves on. A zero count that is not registered also moves on, and both checks are independent ifs. A negative count moves on under neither. Every test item still opens its dialog after any forward step, so several dialogs can stack before results come back. Non-test items are simply passed over. When the next index reaches the list size, the callback fires once. I'm also keeping the unchecked cast of the bottom-sheet parent, which throws if the root view is missing.

A test should pin down the documented recursion. With three items and none of the test kind, indexes 1 and 2 are visited and the callback fires exactly once with "success". A test item with numberSolvedTest greater than 0, or equal to 0 with isRegisterTest false, should advance and also open AddNumberFragment carrying a resultListener. A second tap on either button within 500 ms should be ignored. Beyond that, the main check is that the file compiles and the Java callers can set saveDialog and call closeDialog.